The merchant item card no longer builds against the item type decorator, because the decorator now exposes its chosen amount through an accessor method rather than a property. The card should compile again and behave exactly as before: showing the chosen count, the remove control, the yellow highlight and the "N left" label, and allowing increases only while stock remains.

Today `MerchantItemView` reads `itemTypeDecorator.amount` in four places. `onAddClick` uses it to compute a balance before calling `increaseAmount()`. `updateAmountUi` uses it for the `> 0` check that toggles `removeItemView`, `amountView` and the yellow tint, and for the text of `amountView`. It also uses it to compute `itemsLeft` as stock minus chosen. That value shows `leftView` when it is `<= 5`. The decorator's amount is now reached through `getAmount()`, so these references no longer resolve. The same kind of accessor shift shows up in other callers, such as `isValid()` and `isBundle()` on items, while groups move the other way, from `getTitle()` and `getId()` to `title` and `id`. So the fix is a mechanical caller update, not a behaviour change. I keep the existing null handling: `itemTypeDecorator?.getAmount()!!` still throws when no decorator is set, and the early return in the click path still guards that case.

One thing I notice is that the balance expression binds `0L - getAmount()` inside the elvis fallback, so with a non-null item type the balance is just the stock. That needs its own look separately from this compile fix. Other callers of the decorator's amount elsewhere probably need the same update. A test should pin the UI contract: with stock 8 and 4 chosen the card shows "4 left". With 0 chosen, the remove button and amount view are hidden. The label appears at 5 or fewer, including 0.